In the chart panel, the lambda dispatcher for two-argument composables has no-op branches for case 0 and case 2. Case 0 should draw the chart panel's content inside its modifier, and case 2 should draw the GTD date row with its date-picker action. Today both were left commented out under "pending: trade-screens", so those parts of the chart screen never render. They should be wired up.

`SwitchLambda2` switches on an index and casts its two arguments before calling a composable. Case 0 already casts `firstArg` to `Modifier` and `secondArg` to `ComposableLambda`, but its `ChartPanel` call is commented out. Case 2 casts the date string, but the `ChartDatePickerAction` cast and the `DateRow` call are commented out, along with the imports of `soltazo.DateRow` and `ChartDatePickerAction`. So those branches compose nothing, and the panel content and the GTD row are silently missing. The callees needed here now exist. The new `soltazo.DateRow(date, datePicker, composer, changed)` forwards to `app.soltazo.DateRow`. The new `ChartPanel(modifier, content, composer, changed)` in this package wraps the content in a `Box(modifier)`.

The fix is to restore the imports and calls exactly as the comments describe. They keep the same `updateChangedFlags(changedFlags or 1)` convention the other branches use, so nothing new needs inventing. I also need to search the rest of the codebase for other "pending: trade-screens" markers that this work unblocks.

A test should invoke the lambda with index 0 and check that the slot content appears under the given modifier. It should also invoke index 2 with a date and an action, and check that the row shows the date and that the action reaches the picker.